The mention-friend dialog for publishing a feed no longer compiles against the current shared widgets and models. The bottom dialog, the alphabet index bar, the circular network image and `Account` all have different signatures now. The dialog and friend list need to build again and behave as before: open once, reset on dismiss, jump to a letter, and show avatars and names for selection.

`showPublishFeedMentionDialog` passes `onDismissRequest` to `showBottomDialog`. Its callback clears `mentionDialogVisible` and then forwards to the caller's `onDismiss`. In `MentionFriendListPage`, each row builds an `Account` through a constructor that takes named `id`, `name` and `avatar`. `AlphabetIndexBar` gets its letter callback as `onLetterSelected`, and `MentionFriendRow` passes the avatar to `CircleNetImage` as `url`. These names no longer match the shared APIs. The same kind of rename appears elsewhere: the voice-room more-dialog moves to `onDismiss`, `enter`/`exit` and `content` on `showAnimatedDialog`. `CircleNetImage` is called with `model` in the new person page.

The fix is to follow the new names, not to wrap or keep the old ones. The bottom dialog takes `onDismiss`, the index bar takes `onSelect`, and the image takes `model`. `Account` probably no longer has that constructor, so I create it empty and set `id`, `name` and `avatar` in `apply`. The values stay the same: `targetAccountId`, `followName(item)`, and the avatar or an empty string. Selection still checks `account.id in selectedIds`, and the guard against a second dialog stays as it is. I should check that `Account()` really has mutable properties with empty defaults. A manual check should confirm four things: a second open is ignored, dismissal resets visibility, tapping a letter scrolls to its section, and selection toggles by account id.